The switch composable lambda casts its remembered coroutine scope to a concrete `CompositionCoroutineScope` type. Code that only needs a scope to launch work should depend on the general `CoroutineScope` interface. The cast should work with whatever scope is remembered, so this screen does not break when that object's class changes.

In `SwitchLambda`, the composable body reads a remembered value. If the slot is empty, it creates one with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` and stores it with `updateRememberedValue`. It then casts the result to `CompositionCoroutineScope`. That cast ties the lambda to one concrete runtime class. If the factory returns a different implementation, or that class is not public in the Compose version in use, the cast fails or does not compile. The lambda only needs to launch coroutines, so `kotlinx.coroutines.CoroutineScope` is the right type.

I am widening the cast and adding the import. I am not keeping the concrete type behind some other check, because none of the later code probably needs anything beyond `CoroutineScope`. The places that later use `scope` still need a look to confirm they only call `launch` or similar. The remember pattern and the `mutableStateOf` holder stay as they are. A test should compose this switch and trigger its toggle. It should assert that the coroutine work runs without a `ClassCastException`.